The callback interface used for every share-object operation (create, update, delete) reports success through a method named for unsharing. That name misleads anyone reading publish-after-create or update handlers. Success should be reported under a generic, operation-neutral name so the code reads honestly.

Right now PublishAfterUpdateCallback implements UnshareCallback and does its work in onUnshared, which is where it publishes the object with parent.privacy and parent.callback. The same interface is the listener type for PostCallback, UpdateCallback and DeleteCallback, and for FacebookShareManager's createObject, updateObject, sendObject and removeObject. So "unshared" fires after a post or an update too. The name fits only the delete path, and even UpdateCallback's own comment has to say it reports "through onUnshared, like a post".

I'll rename the interface to ShareObjectCallback and its success method to onSuccess, and keep onError as it is. A new, separate interface per operation would add types without changing any behaviour, so a rename is the better fit. Every implementer has to follow: the publish-after callbacks, AutoUpdateResultListener, UnshareResultCallback, and the three request callbacks that invoke the listener. Other callers elsewhere probably need a check too. Behaviour stays the same, so a test should confirm that a successful update still leads to publishObject with the stored privacy and that errors still reach the original callback.